Several different row bindings across the app share the name ContactItemBinding. That includes the place row in the SOS contacts adapter, even though that row shows a place and not a contact. This makes the code misleading, and the imports are easy to mix up. Each binding should carry a name that matches the row it actually inflates.

Today SosContactsAdapter imports ContactItemBinding from the layouts package. It declares its lateinit binding field with that type and inflates it in mode 0, where the row is wrapped in a PlaceViewHolder. Elsewhere, the bottom sheet adapter and CardViewHolder share a class from app.binding, and the emergency contact list uses another from databinding, both also called ContactItemBinding. All of these are unrelated layouts sharing one name, which is the source of the confusion. I am renaming the place row's binding to ItemPlaceBinding so that it describes the place layout.

The rename has to go through everywhere the type is named. That means the import, the field type, and the inflate call in this adapter, plus PlaceViewHolder's constructor parameter, because that is where the binding is passed. The other binding names are being fixed in their own files. Behaviour should not change: the inflate arguments are the same, and mode 0 still stores the most recently inflated row. The checks that matter are a build that compiles and mode 0 still producing a working PlaceViewHolder.